Presenters scope their Rx subscriptions to the view's ON_DESTROY event through a `ScopeConverters.forProvider` helper, while the surrounding checks and messages all refer to AutoDispose. The lifecycle scoping should go through the AutoDispose library directly and consistently across presenters, so it no longer depends on a separate wrapper.

In `HailFlowPresenter`, the observable that disables hail mode is converted with `ScopeConverters.forProvider` on the view's ON_DESTROY provider. The result is cast to `ObservableSubscribeProxy` and subscribed with `HailFlowPresenterCallback`. The null-check message already says `AutoDispose.autoDisposable(provider)`, and other presenters (tip cards, pulsa top-up, inbox, shipments, phone update) use the same pattern. The fix is to call `AutoDispose.forProvider` and import `com.uber.autodispose.AutoDispose`. A wider rewrite to `autoDisposable` or Kotlin extensions would touch far more code.

The cast, the proxy type and the callback stay the same. So does the documented caveat that the callback may never run if the view is destroyed first. That is scope behaviour, not something I'm changing here. I still need to check that `AutoDispose` exposes a `forProvider` matching this signature, and to find any remaining `ScopeConverters` users across the project. A test should confirm that the subscription is disposed at ON_DESTROY and that the callback runs before then.